Errors that the app logs through its logging utility never reach the server, so we cannot see client-side failures. When the app logs an error, a report should be sent to the server with the exception message and enough of the stack trace to show where it came from.

Today LogUtil.error probably just writes locally, and nothing of it leaves the device, so crashes and caught exceptions on users' phones are invisible to us. The server side of ServerJoinTest already acts as a test double, so I want the error path to upload a log entry to the server. The content should start with the exception message and include the stack trace, so that the frame from the caller's class appears in it. Upload probably needs to happen off the calling thread so logging never blocks or throws. That is also why the test polls with Events.waitUntil and does not assert right away.

Beyond the client upload, the test server needs a way to record incoming app logs, which the test reads as server.appLogs(), and the endpoint it serves has to match the one the client posts to. The test should pin down three things. A logged IllegalStateException eventually shows up on the server. Its content begins with the message "测试错误", which checks that non-ASCII text survives encoding. And the content mentions ServerJoinTest, which proves the stack trace is included. I match on a prefix and a substring rather than exact equality, so the stack formatting stays free to vary.